Storing a slider id for an update and storing a PDF text overwrite each other in the app's saved session. Whichever was saved last is what both getters return. So the slider id read back can actually be a PDF name, or the PDF text a slider id. Each value should be kept and read back on its own, independent of the other.

Right now setUpdateSliderId writes under the "pdftext" key, and getUpdateSliderId reads from it. setPdfText uses that same key. A comment even notes that the two replace each other. The cause is simply the key collision. I'll give the slider id its own key, "updatesliderid", for both the write and the read. setPdfText keeps "pdftext", so stored PDF texts are unaffected. Renaming the PDF key instead would also work, but it would strand any PDF text already saved under "pdftext". I'll remove the now-false comments about the shared key.

One edge case: a slider id saved before the update sits under "pdftext". After the change getUpdateSliderId will return "" until the id is set again. That is probably acceptable for a transient update id, but callers that rely on it still need a look. The test should set a slider id, then a PDF text, and check that each getter returns its own value rather than the last one written.